The tests that need to capture messages arriving at a friend's XMPP client each hand-build the same listener boilerplate. This happens in ChatActivityTest and twice in FileTransferTest. Capturing a friend's incoming messages should be one shared, reusable step. That keeps the tests short and consistent, and a fix to the capture logic then applies everywhere at once.

ChatActivityTest creates a LinkedBlockingQueue<Message>. It registers a ChatManagerListener on friendClient's chat manager, and for every chat created that listener attaches a MessageListener that pushes each message into the queue. FileTransferTest repeats the identical anonymous-class block in two tests. This is copy-paste: the three copies share one intent, "give me the friend's inbox," but they are spelled out separately. I will lift the block into ImTestSupport as a static helper. It takes the connection and returns the queue. ImTestSupport already owns account creation, client login and friending, so the helper fits there, and it is better than a per-class private method that would still leave the code duplicated across classes.

Behaviour must stay exactly the same. The listener still captures both locally and remotely created chats. Registration order also stays put: in ChatActivityTest the inbox is wired before addFriend, while in the first FileTransferTest case it comes after. Each call site then drops its now-unused ChatManagerListener and MessageListener imports, but keeps Chat if other code still uses it. The existing assertions on the queue contents are what confirm that nothing changed.